The font table parsers name their ImageInputStream parameter `ss`. This is cryptic and does not say what the value is, which makes the parsing code harder to read and review. Each parser, HmtxTable included, should use a clear, descriptive name for the stream it reads from.

HmtxTable's constructor takes an ImageInputStream called `ss`. It seeks to `dir.offset` and reads `nHMetrics` pairs of advance width and left side bearing. It then reads the remaining left side bearings into an array sized `Math.max(0, numGlyphs - nHMetrics)`. The name `ss` is unclear and says nothing about the value. The same abbreviation appears in every table parser: MaximumProfileTable, FontHeaderTable, HheaTable, CmapTable, Os2Table, OffsetTable, TableDirectory and TTGlyphLocations. So I'm renaming it to `stream` everywhere at once rather than fixing only one class and leaving the rest inconsistent.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site needs to change. Behaviour, including read order, seeks and array sizing, stays identical. CmapTable's private `readShorts` helper takes the same parameter, and I'll rename it there too. No new test is needed. The existing parsing tests, if there are any, should keep passing unchanged, and a clean compile confirms that no reference to the old name was missed.